The brand presenters and the brand filter view are hard to read. In the title-building method on the brand presenter, the parameter for the user's chosen brand is called `brand1`. It sits right beside a local `brand` taken from the product list, so it is easy to misread which object supplies which field. Related code elsewhere has the same problem with names like `mProducts`, `url`, `userName` and `obj`, plus leftover casts and one-use temporaries. I want these names and forms cleaned up so each one says what it holds. Behaviour must stay exactly as it is today.

Today, `toBrandTitle(List<ApiPolicyProducts> brands, Brand brand1)` has two branches. When `brands` is non-null and non-empty, it copies display fields from `brands.get(0)`, held in a local called `brand`, but it always takes open state, the insurance flag and the insure URL from `brand1`. When there is no product data, every field comes from `brand1`. The logic is fine. The trouble is that `brand` and `brand1` read as near-twins, while one is an API product entry and the other is the selected `Brand`. The Javadoc and the inline comment repeat the same unclear name.

I'm renaming the parameter to `selectedBrand` and updating the comments to match. Splitting the method or pulling the three shared setters into a helper would be tempting. But that changes structure in what is meant to be a pure rename, and the two branches read clearly once the names stop colliding. In the same file, the type-2 and type-1 list builders create a `ListItem` into a temporary only to add it. I'll inline those calls. The conditions around them stay as they are: `brands.size() > 0` for type 1, and the comment that no type-2 row appears when no brands come back.

The sibling files get the same treatment. In the other presenters, `mProducts` becomes `brandProducts` or `product`, `mTags` becomes `tags`, and the page-result parameter becomes `result`. In the filter view, the casts on `findViewById` and `holder.findView` go away. That probably depends on those methods being generic, which I should confirm before dropping the casts. Also in the filter view, `url` (really an `ImageRequestBuilder`) becomes `request`, `userName` becomes `userId` since it holds the user id, and `obj` becomes `storedCreateTime`. The history key stays `userId + "_history"`, and the stored strings are untouched.

The one thing to get right is that every `brand1` reference moves to `selectedBrand` with no mix-up between `brand` and `selectedBrand`, especially in the first branch. A test should pin this down. With a non-empty list, the title should take id, logo, name, count, short name, items and brand name from the first entry, and open state, insurance flag and insure URL from the selected brand. With a null or empty list, every field should come from the selected brand.